The customer-records request for the last 30 days loses data: when the server reports a total of exactly 1, the single returned record is thrown away and the listener is told it succeeded with no list, so the screen shows nothing. A total of 1 should deliver that one record, and only a total of 0 (or a missing "data" or "total") should give an empty result. The request also has to move to the project's renamed request-builder and listener API, like the sibling requests, with results still delivered on the Android main thread.

Today the request builds a POST with `withAuth(true)`, `hostType(2)`, `checkResponse(false)` and `retryCount(1)`, then calls `toJsonObservable()` and observes via `X3(a_2.c())`. What `a_2.c()` is remains unclear from its name; it is probably the main-thread scheduler. In the response handler, only a "200" code counts. The handler then reads `data.total.value` and parses "dataList" only when `value > 1`, so a total of 0 or 1 both end in `onBottomTwoResult(true, "", null)`. That off-by-one is the bug: a single matching customer is reported as none. I could drop the total check and always parse "dataList", but keeping the gate preserves the current behaviour for an empty total and for missing fields. The smallest correct fix is `value > 0`. Because `optInt` returns 0 for a missing value, that case still gives the null list, and a negative total is also excluded. I also update the comment, which describes the old threshold.

The rest is a coordinated API move shared with the other request classes. The builder calls become `withToken`, `encryptType`, `asJson` and `observeOn(AndroidSchedulers.mainThread())`, and every listener callback goes from `onBottomTwoResult` to `onBottomTwoLoaded`. The call order and the `checkResponse(false)` and `retryCount(1)` settings stay the same. I still need to confirm a few things: that `HttpRequest.PostRequest` actually exposes these names, that the listener interface in `HomeBottomCallback` is renamed in step with all its implementers, and that the RxAndroid dependency is available for the new import.

A test should cover each total case. A total of 1 should produce a one-item list with success. A total of 0, a missing "total" and a missing "data" should each give success with a null list. A non-"200" code should report failure with "人气太旺了[code]", and a thrown error should report failure with "人气太旺了". Ideally the test also checks that the callback runs on the main thread.